When an activation item from My Activations is passed between screens or restored after the app is recreated, its remaining-attempts count, CAF number, and expanded/collapsed UI state are lost. These values need to survive parceling so details and list state stay correct.

The nested item class in MyActivationsModel implements Parcelable by hand. Its parcel constructor reads fields ending with frcAmount, rejectionReason, and altNumber, and writeToParcel writes the same fields in the same order. The class also has attemptLeft, cafNumber, expanded, and isTextExpanded, but none of them are parceled. After an item crosses an Intent or a saved-state bundle, the strings come back null and both flags come back false. A detail screen would then show no CAF number or attempts left, and expanded rows would collapse.

I'll append the four fields to the end of both methods in the same order: the two strings with readString/writeString, and each boolean as one byte, since writeBoolean needs a newer API. Order is the main risk, because a mismatch quietly corrupts every later field. A test should build an item with all four set, including true for both flags, parcel it, unparcel it, and check every field matches. I should also check whether other fields of the class are still missing from the parcel.